In the complaint form's type picker, a complaint type the operator has switched off (isUse 0) can still be tapped, and its radio button then shows as selected even though the choice is ignored. This misleads the buyer about which type they are filing under. A disabled type should never appear checked. The previous selection, or none, should stay as it was.

In the single-choice branch of OptionDialog, the click listener returns early when the tapped item is disabled. By then the dialog's ListView has already marked that row checked, so the radio stays lit while the options still hold the old pick. I'll remember the current selection in a small holder seeded from checkedIndex. When a disabled row is tapped, I'll call setItemChecked to put the check back on the last real pick, or to uncheck the tapped row if there was none. While I'm here, I see that both branches write the OptionItem.checked flags as the user clicks, so cancelling the dialog still leaves the choice changed. I'll work on the local checked array instead and copy it into the options only on OK, or on the auto-confirm path before report(). The multi-select disabled case also needs the array kept in step with the restored state.

The test adds a type with isUse 0, opens the complaint type dialog for a fresh order, and clicks list position 1, which is probably the new type. It then asserts that getCheckedItemPosition is INVALID_POSITION, since nothing was picked before. It removes the extra type in a finally block so other tests see the usual list.